Several local variables and parameters in the app have misleading or non-standard names. One is a capitalized local holding the favorite request parameters, and others look like getters, mention a first run, or carry trailing underscores and numbers. These names make the code harder to read and review. Locals should follow Java naming conventions and say what they hold, with no change in behaviour.

In Library, the method that builds the favorite request parameters keeps them in a local HashMap named FavoriteParams. It fills that map with app_id, men_id, con_id, mem_id and mode, then returns it. The uppercase first letter makes it read like a type name, not a variable. I rename it to favoriteParams at its declaration, at each put call and at the return. This is a purely local rename. The keys, the empty-conId-to-"0" rule and the mode choice stay as they are, and callers only see the returned map, so nothing outside this method changes.

I am doing the same cleanup in other files so the naming is consistent. In InitJson, getConfigMap becomes configMap and getKey becomes key, and the misspelled fetchdData becomes fetchData. That one is public, so any other callers still need a look. The rest are local or parameter renames: isFirstRun to vodMode, bundle3 to bundle, negoStr to alertFlag, and dropping the trailing-underscore parameters. A compile plus the existing flows is enough to check. A test could assert the favorite parameter map keys and values are unchanged.